Email checks are split across two methods of one helper class, isValidEmail and isEmail. Login verification and several other screens call one, other screens the other. Every email-entry screen should use one shared email text check, so that an address is accepted or rejected the same way everywhere.

In LoginVeryfyStep1Activity, cases 11 and 14 take the text from getCaptchaCode and run it through EmailUtil.isValidEmail. When the check fails they show a toast and stop. Otherwise case 11 calls requestCaptcha and case 14 calls getFetchCorpMail2. Elsewhere, the registration, mail-address input and friend-search screens call EmailUtil.isEmail instead. Two names for the same question make it easy for the rules to drift apart. I am moving everything onto TextCheckUtil.isEmail. That class probably groups text checks already, so it makes a better shared home than keeping EmailUtil with two entry points.

In this file only the import and the two call sites change. The toast, the ids and the control flow stay as they are. The calendar account, mail info, claim-mail, registration, friend-search and mail-address screens get the same swap, and some of their comments name the helper, so those need updating too. I still need to search for any remaining EmailUtil users. A test should confirm that an invalid address in cases 11 and 14 only shows the toast, and that a valid one goes on to the request.